The video list adapter carries some leftover noise. Its convert method casts an item that already has the right type, and the subtitle download call wraps the OkGo request in an explicit GetRequest cast, which also forces an extra import. The cleanup should remove these redundant casts and the import that becomes unused. Behaviour must stay the same: items bind identically and subtitle files download to the same place.

In convert, the item parameter is already a HomeVideoItemBean.VideoListBean, so casting it to that same type before calling bindVideoItem does nothing. The subtitle download casts the result of OkGo.get(path).tag(filename) to GetRequest and then calls execute with a FileCallback. I expect get() to return a typed GetRequest whose tag() keeps that type, so execute can be called on the chain directly. The cast is probably left over from an era when the generic type was lost. Once it goes, the GetRequest import is unused and should go too.

I'm dropping the casts rather than assigning the request to a typed local, because the direct chain is shorter and reads naturally. The main risk is that, with the OkGo version this project uses, tag() returns a raw or base Request type and execute isn't reachable without the cast. I need to check the library signature, or just compile, before trusting this. Nothing at runtime should change: the encrypted filename still acts as both tag and .srt name in the external cache directory, and onSuccess still passes the File to onFileReady. A test should pin down that a subtitle download still lands at that cache path and that list items still bind the same way.